The test-account switch dialog no longer builds after the account module and layout were reworked. Picking an account in the list should store that account and then sign the user out, so that the next sign-in uses the chosen test account.

SwitchTestDialog still refers to binding.rvList, calls AccountLocalService.setFbAccount(...) and then AccountModule.reLogin() so the new account takes effect. Those names have probably moved elsewhere. The RecyclerView in switch_test_account appears to be renamed to recyclerList. fbAccount looks like a Kotlin property now, not a setter. AccountModule now offers kickOffline in place of reLogin. So I switch to the new binding name and assign the property directly. I keep storing "${position+1}", because position is zero-based and the stored value has to match the row's label.

The harder choice is whether to keep an in-place re-login. kickOffline forces a sign-out, so the user has to sign in again, and that sign-in picks up the stored account. I update the comment to describe that. I still need to check that kickOffline doesn't wipe fbAccount while it clears state. A test should select a row, check that fbAccount equals position+1, and check that the user ends up signed out.